In getEvents of XoneXmlHandler, the local list that collects event attribute names is called lstNodes, though it holds event names such as "onclick", not nodes. The misleading name makes the method harder to read. Give it a name that says what it holds, with no change in behavior.

getEvents walks the attributes and adds each local name that starts with "on" and passes EventsList.isEventAttribute. It returns null when there are no attributes or when nothing matched, and the collected list otherwise. The list is called lstNodes, which suggests XML nodes and probably comes from copying a nearby method. That misleads anyone reading callers that expect event names. I am renaming it to lstEvents, which matches the method name. This is a pure local rename, so the types, the prefix check, the empty-list-to-null return and the ordering all stay as they are. No callers need to change because the variable never leaves the method.

The same kind of cleanup touches other classes, such as sTemp becoming sParentName and dDefaultValue becoming bDefaultValue, and none of them are meant to change behavior either. A test can pin getEvents down. Null or empty attributes give null, attributes that include no event names give null, and mixed attributes give only the event names in attribute order. The same results should hold before and after the rename.